One of the theme's action buttons shows the wrong content. The entry registered as tokenR shows a generic cancel variant, but it belongs to cancelling a pending request. It should show the cancel-request content so the label and icon match what the button actually does.

Right now tokenR in ThemeTokens wraps ActionButtonContent.CANCEL_3 in a U0.d_2 with key 1853499771 and false as its flag. The CANCEL_n entries are numbered variants, and it is unclear what sets them apart. The fix is to point tokenR at ActionButtonContent.CANCEL_REQUEST. The key and the false flag stay as they are, so anything that looks the token up by key behaves the same and only the content it renders changes. I am not making the numbered variants meaningful or adding a new token. Other places may still expect the old content, so those need a separate look.

I still need to check where else CANCEL_3 is referenced. If tokenR was its only user, it may become dead. Other tokens nearby, such as tokenQ with SAVE_2, keep their content. A test should pin down that tokenR resolves to CANCEL_REQUEST and still carries key 1853499771.